On the employee detail screen, switching to a chain that has no roles still shows the previous chain's roles. The role list should empty out when the server returns no roles. Showing stale roles could lead someone to assign roles that don't belong to the selected chain.

Right now the role-list callback only clears mRoles and calls notifyDataSetChanged when the "table" data is non-null and non-empty. An empty or missing table leaves the old rows in the adapter. After a chain change, the previous chain's roles stay on screen. The comment admits this, and notes that only the failure path clears the list. I'll clear mRoles unconditionally, add data only when present, and always notify the adapter. That way the success and failure paths behave the same.

The initial load also calls getRoleList with yuangongGuanliModel.chainid instead of currentChainidStr. I'm switching it so both paths use the same chain value. I still need to check that currentChainidStr is set before that call.

Since getUserInfo marks saved roles through setsave and may return in either order, clearing the list could drop those marks. That still needs a look.

A test should check that an empty or missing table empties the adapter, that a non-empty table replaces the rows, and that the loading dialog is dismissed either way.